The paging fields in the search screen have misleading names. The field that holds how many rows to ask for per request is called pageCount. The field that holds the total number of matching records reported by the server is called pageNum. Anyone reading the load-more logic can easily mix them up, or think one of them counts pages. The search activity should use names that say what each value means: the per-page size and the overall total. Its behaviour must stay exactly the same. This goes with similar naming clean-ups in the other activities and contracts.

SearchActivity keeps three strings for paging. The current page is page, starting at "0". The second, pageCount, is set to "10" and is sent Base64-encoded as MYHS in both the first search request and the load-more request. The third, pageNum, starts at "0" and is overwritten in the success callback with the decoded "count" field of the response. getdata() compares the adapter's item count, minus footers, against pageNum to decide whether to ask for another page. The success handler then shows the loading footer only if the returned rows fill a full page and the adapter's data size does not yet equal pageNum. Otherwise it removes the footer.

The problem is only the names. "pageCount" suggests a number of pages, but it is the page size. "pageNum" suggests a page index, but it is the total record count, and the existing comments (每一页个数, 总数据条数) already say so. I will rename them to pageSize and totalCount, which match those comments and the roles the values play in the comparisons. I considered renaming page as well, but it really is the current page index and matches the DQYS parameter, so it stays as it is. I won't convert the fields to ints either. The request and response both go through Base64 strings, and changing the types would go beyond a naming change and risk parse differences.

Every use has to be updated together: the two field declarations, both places that encode MYHS, the less-than check in getdata(), the assignment from "count", and both parts of the footer condition. The comparisons keep their exact form: strictly less-than for fetching more, less-than-or-equal on the row count, and equality against the adapter size. This keeps the edge cases unchanged, such as a last page that is exactly full. Other files get the same kind of clean-up in parallel, for example the presenter parameters in mainContract being renamed to code, info, sNum, yhnm and ipdz. Interface parameter names don't affect callers, so this file's calls to presenter.getdata need no edits.

A test should confirm that the request JSON still carries MYHS encoded from "10" and DQYS from the current page. It should also check that the footer logic reacts to the response count as before: the footer stays while fewer than the total are loaded and disappears once they are all loaded.